The date-of-birth submission path takes its value under the generic parameter name `str`. This is true in the Kotlin repository, the `DobResult.Success` constructor and the `DobRepository` interface. Callers and readers can't tell what the string holds, so these parameters should be named for what they carry: the patient's date of birth.

Right now `ServerDobRepository.submitDateOfBirth(str)` wraps `str` in a `PatientIdentityRequest` and sends it to `server.verifyPatientIdentity`. On a success response it returns `DobResult.Success(str)`. A `BadRequest` maps to `WRONG_DOB`, and anything else goes through `networkError` into a `DobError`. The only problem is naming. The interface method and the `Success` constructor also take `str`, yet `Success` already stores it in a field called `dateOfBirth`, and the null check already reports the parameter as "dateOfBirth". The name `str` is the odd one out.

I'm renaming the parameter to `dateOfBirth` in three places: the Kotlin override, the interface's continuation-passing declaration, and the `Success` constructor, where the null check and the field assignment change with it. Keeping them consistent matters because Kotlin warns when an override's parameter name differs from the declared one, and named-argument callers bind to the interface name. Behaviour doesn't change. Existing tests should still pass, and a test that calls with a named `dateOfBirth =` argument would pin the new name. I should probably also search for any callers that use the old name as a named argument.